The map picker builds a new Geocoder every time a location update arrives so it can fill in the address. The activity should reuse one geocoder for its whole life instead of building one per update, since updates can come in often.

Today onLocationChanged (or the handler that sets mapSelectPoint) writes the latitude and longitude to the view. It then calls Geocoder(this).getFromLocation inside runCatching and takes the first address, or null. A fresh Geocoder is built on every fix, which is wasted work for a repeating callback. I want one instance per activity, held as a property. A lazy property fits best because "this" is a usable Context once the first location arrives, and a geocoder is never built if no fix ever comes. Building it in onCreate would also work, but lazy keeps the setup next to the latitude and longitude fields.

The runCatching wrapper and the fallback stay as they are. A null or failed lookup still leaves the address for the user to type. Only the object that answers the lookup changes. A test should check that a location update still fills mapSelectAddress when the geocoder returns an address, and leaves it alone when it returns nothing or throws.